The mapper classes, including the repository constructors, call `Intrinsics.throwParameterIsNullException`, which is probably not accessible from Java in the Kotlin stdlib now in use. The project should build again, and a null `response` or null error message should still fail immediately with an exception naming it.

Right now each mapper's `apply` casts its argument and, if the `response` is null, calls `Intrinsics.throwParameterIsNullException("response")`, then `throw null`. The 404 and field-validation branches do the same when the parsed `errorMessage` is null. My guess is that this helper is no longer public in the stdlib we link against, so Java callers cannot reach it. The public call that matches is `Intrinsics.checkParameterIsNotNull(value, name)`. It takes the value, and since each call sits inside an `if (x == null)` guard, it always throws. I keep the existing guards and the trailing `throw null` so control flow stays explicit and the compiler still treats the branch as terminating.

The exception type depends on the stdlib version, so tests should assert that some exception is thrown and that its message contains the parameter name, not a specific class. The same replacement is needed in every other mapper, in `ReminderRepository`'s constructor checks, and in any remaining callers, which still need a search. A test should pass a null response and also a 404 body whose parsed message is null, then check that each fails with the expected name.